Bookmarking a page that has no title yet crashes the app. Long page addresses lose their last character when turned into a file name, so two addresses differing only at the end can collide. Bookmarking should work for untitled pages, and long-address names should keep the full tail.

In the bookmark-from-web-view path, the continuation after createThumbnail force-unwraps both webView.url and webView.title. A page still loading, or one that has no title, makes title null, so the `!!` throws on the UI thread and no bookmark is saved. I use the url as the title when the title is missing. If the url itself is null there is nothing meaningful to bookmark, so I skip the add quietly instead of crashing. A null thumbnail is already accepted and still saves.

In encodeFileName, URLs of length 150 or more are cut with substring(length - 150, length - 1). That yields 149 characters and drops the final one, which is often the part that distinguishes pages. Ending at length keeps exactly the last 150. A test should check that a 200-character URL maps to a name built from its last 150 characters. A second test should bookmark a page whose title is null and check that it is saved under its url.